The ObjectBox repositories take their storage through a project wrapper type, EntityBox, not the library's own box type. This adds indirection and hides the real API. Each repository, and the TipVisit mapper, should depend directly on ObjectBox's Box type, so their signatures are consistent and match the library.

HealthAndSafetyRegistryRepository takes an EntityBox<HealthAndSafetyRegistry> in its constructor. So do many sibling repositories, among them BinLiftRepository, DailyReportRepository, VehicleRepository and DeductionRepository, and the TipVisit2.toEntity mapper takes an EntityBox<TipVisit>. The repositories already use ObjectBox query classes such as the generated underscore entity types and QueryBuilder. The wrapper only stands between them and the real Box. I swap the import for io.objectbox.Box and change the parameter type. The method bodies stay the same, on the assumption that the calls they make, such as removeIds, exist on Box with the same signatures. I still need to check that assumption against the wrapper.

I make the change across every repository at once rather than keeping a type alias, so no mix of the two types is left. Whatever builds these repositories, probably the dependency-injection setup, has to pass a real Box, for example from the BoxStore, and any test fakes of EntityBox need updating. The main test is that the project compiles and that the repository tests still pass against a real or in-memory Box.